The view-binding class for the add-account screen names its stored activity `b` and its source view `view`. The same one-letter naming appears in the binding classes for the about screen and the account-safety screen. Nothing breaks at runtime. The problem is readability: it is hard to tell the bound activity from the source view, and these classes differ from the usual binder convention. I want the activity and the source view to have descriptive names across these binders, with no change in behaviour. Lookups, error messages, the unbind guard and field clearing must all work exactly as they do now.

AddAccountActivity_ViewBinding keeps the activity in a private field named `b`. Its constructor takes that activity, also as `b`, plus a `View` named `view`. The constructor assigns six fields on the activity, from ivBack through etTrueName, each through `Utils.findRequiredViewAsType` using an R.id and a quoted field-name message. `unbind()` copies `this.b` into a local `b` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls the stored field and sets each view field on the activity back to null. None of the logic is wrong. The only issue is that the single-letter `b` is used for the stored field, the constructor parameter and the local in `unbind()`, which makes the class harder to read than it should be.

I am going to rename these to `target` for the activity and `source` for the view. That matches what each one is, and it matches the other binding classes I am updating in the same pass: AboutCJKTActivity_ViewBinding and AccountSafeActivity_ViewBinding use the same pattern. Another option would be to give only the field a longer name and leave the parameters short. But the local in `unbind()` shadows the field with the same name on purpose, so the three names should stay aligned. That keeps the `this.target = target` and `this.target = null` lines clear.

The rename has to be complete within the class. Every use of `b` and `view` in the constructor and in `unbind()` must be covered, otherwise a leftover reference will fail to compile. The R.id values, the expected classes and the `"field 'ivBack'"`-style message strings stay exactly as they are, and so does the exception text. The class's public shape stays the same except for parameter names, so callers that construct it positionally are not affected.

A test should confirm that binding still fills all six fields with views of the expected types and that `unbind()` clears them. It should also check that a second `unbind()` still throws `IllegalStateException` with the same message.